The GeckoLib block renderers and models still refer to the old tile-entity class names, such as DnaEggMechainTileEntity, PlantSystemTileEntity and DnaInjectorBlockTileEntity. The block entity classes now use the "…BlockBlockEntity" naming. Until these references are brought in line with the current block entity types, the client rendering code for the egg machine, fusion machine, injector and plant system will not compile.

The renderer for the egg machine extends GeoBlockRenderer parameterised on DnaEggMechainTileEntity, imports that class, and overrides getRenderType with an animatable of that type. It returns RenderType.entityTranslucent so texture alpha blends. The block entity it renders is now DnaEggMachineBlockBlockEntity, so the generic argument, the import and the override's parameter type all have to move together. If any one is left behind, the override no longer matches the superclass and compilation fails. The model this renderer constructs, DnaEggMechainBlockModel, is a GeoModel over the same type and has to be retyped the same way, or the super(...) call mismatches.

I keep the renderer's own class name and its translucency behaviour unchanged, and change only the types. The sibling renderers and models for the fusion machine, injector and plant system follow the same pattern. The models also switch from ResourceLocation.parse to new ResourceLocation, which probably matches the Minecraft version being targeted. That still needs a check, along with any registration code that binds these renderers to the block entity types. A build check plus an in-game placement would confirm the model renders translucently.